Several identifiers across the codebase carry misspellings, such as GitService's "operaion" extra name, the progress-max extra name, the repository path accessors and a few helper names. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

GitService exposes its operation key as EXTRA_OPERAION with the string value "operaion". doWakefulWork reads it with getIntExtra and a default of -1. Per its own comment, an unknown or missing operation matches no case and sends no broadcasts. Callers such as GITCloneDialog and ProjectOperation put the extra through the constant, and a test reads it back the same way. Because every user goes through the constant, I can rename it to EXTRA_OPERATION and also fix the string to "operation". Keeping the old string value would only preserve a typo. The one risk is something that writes the literal "operaion" directly instead of using the constant. That would now silently fall to -1 and do nothing, so I still need to grep for the raw string.

The same cleanup covers the other misspelled names: EXTRA_MAXRVAL becomes EXTRA_MAXVAL, with its value staying "maxval", and the repository path accessors, getPatamsS, getGlobalSettingsVindow and baseDitEdit get proper spellings. Each of these needs its callers updated. A renamed public method like getRepositotyPath probably has call sites elsewhere that still need a check. Saved-state keys such as "mRezContent" keep their strings. The test should assert that the clone intent carries CLONE under the new constant.